The payment-intent dependency is imported under several names and packages across the KYC, OCR, liveness and web-view screens. Each screen's leave callback also calls a different method (cancel, onLeave, startPaymentIntentAction). The screens should all use the single payment.PaymentIntent type and reset its state the same way when the user leaves.

In this OCR module activity, paymentIntentHelper is typed as payment.PaymentIntentHelper, and leaveCallback calls cancel() on it. Sibling screens import the helper from other packages and call onLeave() or startPaymentIntentAction() instead. That means leaving a flow resets payment-intent state differently depending on which screen the user was on. The fix is to point every injection site at payment.PaymentIntent and have each leave callback call clear().

I import payment.PaymentIntent under the alias PaymentIntentHelper so the field declaration and the rest of the class body keep their current names. That keeps this change to the import and the single call, rather than renaming the type everywhere. The lambda still reads the lateinit field only when it runs, so its timing relative to injection does not change.

The members injectors elsewhere also need to take payment.PaymentIntent, and the DI binding probably has to provide that type.

A test should check two things:
- leaving this screen calls clear() exactly once;
- the screen no longer calls cancel(), onLeave() or startPaymentIntentAction().